The bike notification mapper casts its captured argument to the registration state type, but the value it holds and checks against `Idle` is a ride state. The widget decision should be driven by the ride state, so the cast matches what is actually passed and the Idle check is meaningful.

Right now the lambda in BikeNotificationMapper ignores the tick value after a null check, then casts `capturedArg` to `RegistrationStateInitial` and tests it with `instanceof Idle`. `Idle` is in the `km` package alongside the ride state, so the check really concerns the ride lifecycle. Casting to a registration type is wrong: if the captured value is a ride state that is not a registration subtype, the cast throws. If it is, the Idle branch may never match. Either way the widget decision depends on the wrong type. I cast to `km.RideState` instead and swap the import. The rest of the branching, including building `PresentWidget` with `Unlock(ChainLock(false))` for Idle, stays as it is.

Whoever constructs this mapper probably needs to pass a `RideState` now, so those call sites need checking. A test should confirm that an Idle ride state yields the present-widget unlock decision and that another state takes the else branch, with no cast failure.